Loading dialogs get stuck. When a screen hides its loading dialog while it is finishing, the dialog stays on screen and stays in the shared holder. A dialog that was built but never shown also stays there. The holder should always end up empty after a hide, so the next show starts clean.

Right now `hideLoadingView` in `AccountCancelActivity` does nothing once `isFinishing` is true. A loading dialog still up when the screen starts finishing is never dismissed, and `DialogHolder.loadingDialog` keeps pointing at it. Even when the screen is not finishing, the holder is cleared only if the dialog is showing. A hidden dialog stays in the shared holder, still bound to this activity's context, and a later screen could reuse it. The `isFinishing` check guards the wrong state. A finishing activity still has its window, so dismissing is fine there. The real hazard is dismissing after the activity is destroyed, which is why I gate the dismiss on `!isDestroyed` instead.

So I dismiss only when the screen is not destroyed and the dialog is showing. Then I set the holder to null whenever it held a dialog, whatever state either was in. The same pattern is repeated across many activities, so each `hideLoadingView` needs the same rewrite and its comment updated to match. A test should pin down four cases:
- Hiding while finishing dismisses the dialog and empties the holder.
- A hidden dialog is cleared from the holder.
- After destruction there is no dismiss call, but the holder still ends up null.
- Calling hide with an empty holder does nothing.